The Switch composable in SliderDefaults is still written against the project's own UI types (Modifier2, TextStyle2, RecomposeScope, UiNode, Dimension, ColorValue and similar) rather than the androidx.compose types. Other screens such as SettingsScreen, DropdownButton and RewardsCardLayout are moving to the real Compose API, so a caller holding an androidx Modifier or Composer cannot pass it to Switch. Switch, SwitchImpl and their restart entry points should take and return the standard Compose types. Layout, skipping and recomposition behaviour must stay the same, including the track and thumb sizing.

Today Switch takes a Modifier2 and returns a RecomposeScope from endRestartGroup. It builds its toggle modifier from Modifier2.INSTANCE, sizes the node through SizeModifiers.requiredSize and wrapContentSize, and resolves the thumb shape into a TextStyle2. SwitchImpl then emits two box nodes, the track and the thumb, by hand. Each one gets a policy from BoxLayout.measurePolicy, a modifier from ModifierChain.materialize, a UiNode constructor, and an updater from Updater.of. The dirty-bit bookkeeping, the slot remapping into SwitchImpl and the restart helpers all depend only on ints and do not care which types are involved.

The problem is at the boundary. The migrated screens now import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ScopeUpdateScope, and a Modifier from those callers does not fit a Modifier2 parameter. So I retype every signature in the file to the Compose equivalents: Switch, SwitchImpl, restartSwitch and restartSwitchImpl. I also retype the locals. Modifier2 becomes Modifier, with Modifier.Companion as the default. TextStyle2 becomes TextStyle, RecomposeScope becomes ScopeUpdateScope, and UiNode becomes ComposeUiNode. Size, box, materialize and box-scope calls go to SizeKt, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and BoxScopeInstance.

I am not wrapping the Compose types behind the existing local names. An adapter layer would keep two parallel APIs alive and would still leak at every call site the other screens touch. Helpers that have no direct Compose counterpart in this file stay as they are for now. That covers Alignments, SemanticRole, BackgroundModifier, BorderModifier, IndicationModifier, Ripples and ShapeResolver. Whether their parameter types now line up with Modifier still needs checking.

Some members are inline or value-class members on the Compose side and are awkward to call from Java. Updater wraps a Composer, so I pass startRestartGroup directly instead of going through Updater.of. The composite-key-hash and modifier setters go through ComposeJava.Updater_set_impl, and boxing the icon colour goes through ComposeJava.Color_box_impl. I need to confirm that this ComposeJava helper exists and exposes exactly those entry points. The ripple radius moves from Dimension.of to Dp.of with the same SwitchDimensions.getStateLayerSize() / 2.0f argument.

One risk is the halfGap initialiser. Dropping the Dimension wrappers removes the parentheses that grouped trackEndX - minX before the division. The comment promises half of the difference, so 32 and 16 must give 8. Written without the grouping, Java precedence divides only minX and gives 24. Other things that must follow the new types are SwitchUpdate2 and Switch's own restart-scope object, which capture the modifier and thumb shape, plus anything else in the module that calls Switch with a Modifier2. The slot shifts and the 0x12492492 and 0xc9249249 masks in the restart helpers do not change.

Tests should pin several things. halfGap must equal 8 for the 32 and 16 example. Switch with a null onCheckedChange must use Modifier.Companion as its toggle modifier, with no toggleable, minimum size or Switch role. An omitted modifier must still resolve to Modifier.Companion and must not force the body to run. The track and thumb must still compose as two nested nodes, with the thumb aligned centre-start. Recomposition through ScopeUpdateScope must re-enter with the same resolved arguments, and a null interactionSource must still find the remembered instance again.